Several files import shared functions under made-up aliases; here, `getResult` is imported as `invokeServiceSuspend`. Readers cannot tell which helper is really being called, and searching for callers misses these uses. Every call site should use the functions' real names, with no change in behaviour.

Right now `getTrackVO` on `CacheService` imports `datasource.result.getResult` as `invokeServiceSuspend` and calls it twice. The first call fetches the track with `getTrack(trackId, false)` inside `runCatching`. If that result is not successful or its `infoExtra` is null, a second call fetches with `true` and unwraps with `getOrThrow`. The alias hides that this is the same result wrapper used elsewhere. Other files are worse: the album service imports `getResult` under two aliases, `result` and `nullableResult`, and the track list service uses `syncDataSource`. I'm dropping the aliases rather than picking one shared alias, because the real name is the only one that works with search and go-to-definition.

This is a pure rename, so the logic and arguments stay as they are. The risk is name resolution. Inside the `this.get(...)` lambda, a member or extension named `getResult` on the receiver would win over the top-level import. I need to check that before relying on it. Beyond compiling, a test should confirm the fallback still works: an unsuccessful result, or one with null `infoExtra`, should trigger the second fetch, and a good first result should be returned as is.